Theme lookups in the compose screens read the colour scheme and typography through opaque names such as R.K_2.a and R.I_2 with fields like .a, .n, .r, .A, .B and G1_2.m. Nobody can tell which colour is the primary or the background without guessing. These reads should use the Material 3 names (primary, background, outline, labelLarge and so on). Rendering must stay exactly as it is.

In the nav item content, the outlined card reads the current colour scheme from the composition local R.K_2.a. It casts the result to R.I_2 and takes field a for the 2-unit border colour and field n, through N0_2.k, for the container colour. The 12 radius is shared by every RoundedCorners.of shape in the call, and that stays as it is. What is wrong is readability. Other files read the same local and fields in the same way, and comments there already refer to "the scheme's n color". So I want to switch every one of these reads to material3.ColorSchemes.LocalColorScheme and material3.ColorSchemeFields, and do the same for typography with Typographies.LocalTypography and TypographyFields.

The mapping must match the Material 3 field order. Here a becomes primary and n becomes background. Elsewhere r becomes surfaceVariant, A and B become outline and outlineVariant, and the typography fields m, k and h become labelLarge, bodyMedium and titleMedium. The bordered cards, the theme previews and the ad placeholders use the same reads, so all of them change together, imports included. The composer calls, group keys and layout arguments stay untouched. A good test is a screenshot comparison of the nav item, theme option and ad card against current output. Any mismatch would point to a wrong field mapping.